StartActivity's names do not say what they mean, which makes the startup flow hard to follow. The field called appContext actually holds the activity itself, not the application context. The method that kicks off loading is called loadStart2, although no other variant exists and the log lines already say "loadStart()". The installed-apps lookup also uses awkward throwaway locals. I'd like these cleaned up so the names match what the code does and the rest of the app's activities. Nothing users see should change: same startup, same offline retry message, same preferences written.

The activity keeps a Context field named appContext that onCreate sets to `this`. It is then used for AppFilter, DeviceIdProvider, the app id string, network info, saveScreenInfo, the offline retry text and button colour, and the default shared preferences in the inventory listener and the GCM registration callback. The name suggests the application context, but the object is the activity. Meanwhile the activity really does call getApplicationContext() for NetworkChecker and for the package name. A reader cannot tell which of the two is meant where. Other activities in the app, such as ListAppsActivity and SearchActivity, use a plain `context` field, so I am renaming this one to `context`.

The entry point into loading is loadStart2. Its three callers in onResume and the inventory listener log "loadStart() - 1", "- 2" and "- 3", so the logs already use the name I want. The "2" suggests an older loadStart sits next to it, which it probably doesn't. I'll rename it to loadStart. First I need to confirm nothing in StartActivity already uses loadStart or a member named context, because either would collide. I also need to check whether anything outside the class calls loadStart2; since it is package-private and final, that is unlikely. The Javadoc on the inventory listener, the comment in onResume and the comment on the update button's click handler all mention loadStart2 by name, so they change with it.

I considered the other fix the code hints at: point the field at getApplicationContext() so that the old name becomes true. That is a real behaviour change. It would affect which context resources and themed colours come from, and what AppFilter and DeviceIdProvider hold onto. I want a pure rename, so the field keeps holding `this`, and the getApplicationContext() calls stay exactly as they are.

In the Wi-Fi branch of loadStart, the code fetches the package manager into a local `pkgmgr`, stores the result in the misspelled `listAppcations`, and passes that to installedApps. I'll fold the package manager call into one expression and name the list `applications`. It must stay inside the same try block with its empty catch, so an exception is still swallowed and loading continues. The condition stays the same: WiFiConnected is true and the package is not "goko.gcs".

The neighbouring renames in the other activities follow the same idea: names that say what things are, such as firstPagePending instead of hasMore, showAppMenu, and scrollState. None of them touches this class, so there is nothing to coordinate beyond making sure each compiles alone.

Because nothing should change at runtime, a test should confirm behaviour is identical, not look for anything new. Startup online still reaches the loader when resumed. When offline and resumed, loadStart still hides the progress bar and ignore button, shows the no-internet and check-internet text, colours the button black and labels it "RETRY". Each of the three routes in onResume and the inventory listener still reaches loadStart and logs its numbered message. The "gcmRegId" preference is still written. The build is the main check: any missed reference to appContext or loadStart2 will fail to compile, and a search for both old names should come back empty.